The cover-list and section-route tests carry internal tracking codes such as "J36", "J37" and "J45" in their doc comments, in their test names and in the labels they use for each view model. Those codes mean nothing to someone reading the test output or the source. A failure report then says "J40 FendenixMotel" instead of just naming the section. I want these codes gone from the tests so the labels and descriptions name only the sections themselves. What each test checks, and which view models and routes it covers, should stay exactly as it is.

In CoverListsTest, each of the ten view-model builders sits in a linkedMapOf keyed by a label that starts with a code, for example "J36 audios" or "J42 DJs". The class doc comment also says "(J36-J45)". Those keys are probably what surfaces in failure messages once `results` is built via mapValues. In SectionRoutesTest the same codes appear in the class comment, in per-test comments and in two backtick test names: "J32 the stations route…" and "J46 the program detail route…". The codes refer to something outside the code, so to a reader they are noise.

The fix is to strip the prefix and keep the descriptive part. I'm not replacing the codes with some other numbering, and I'm not moving them into a separate annotation, because nothing in the tests uses them for logic. In CoverListsTest the keys only label entries. Since linkedMapOf keeps insertion order, dropping the prefix doesn't change iteration order. I do need the resulting keys to stay distinct so no entry overwrites another. "audios", "Tdj", "Brarilio", "ObtaZa", "FendenixMotel", "BeldaNor", "DJs", "DrateVex", "DorreNo" and "interviews" are all different, so the map still holds ten builders. The builder lambdas, their constructor arguments (including the `8` passed to ApiRepositoryRequest) and their argument order stay untouched.

In SectionRoutesTest, renaming the two backtick test functions changes their reported names. Anything that filters tests by name could be affected, so that still needs a look. The test bodies don't change: the stations test still expects "Demo Radio" and "Demo Rock" and asserts that "MIDDAY MAGAZINE" is absent, and the program-detail test still passes id 568. One comment begins a sentence with "Audios", which is fine as prose.

No new test is needed, since behaviour is unchanged. The existing tests running green with the new names is the check. I should also search the rest of the test sources for leftover "J" codes in other files changed in the same cleanup, so no stray references remain.